The backup-to-SD fragment drives its progress UI through an event bus and a task helper that go by short, unclear names: c_2, m, and an @j annotation. It also listens for query-start and refresh events from the older event package. Other screens are moving to the standard greenrobot EventBus and the shared event types, so this fragment risks missing events posted elsewhere, and it is hard to read or maintain. It should register, post, subscribe and schedule work in the same way as the rest of the app. Its behaviour must stay the same.

Right now the fragment does everything through opaque calls. It registers in getLayoutId with c_2.a().b(this) and unregisters in onDestroy with c_2.a().c(this). It posts FileQueryStartEvent and PageSelectedEvent with c_2.a().a(...). Its handlers carry an annotation named j with threadMode MAIN. Work is handed off with m.a(...), and the permission-denied message goes through m.j(...). The two handlers take FileQueryStartEvent and RefreshListEvent from the cn.renretec.folder.event package. What each of these short names really does is unclear from here. The call shapes match a register/post/unregister bus and a main-thread task runner.

The real need is consistency. EncryAddActivity already registers with EventBus.getDefault() and subscribes with @Subscribe, and it is switching to refresh on BlankModel. RubbishFragment is switching to post app.model2.FileQueryStartEvent through EventBus. EventBus matches subscribers by event class. So if this fragment keeps listening for the old FileQueryStartEvent class, or on a different bus instance, taps in RubbishFragment would no longer show its progress layout. The fix has to swap the bus and the event types together, not one at a time.

I'll use EventBus.getDefault() for register, post and unregister, and @Subscribe(threadMode = ThreadMode.MAIN) on both handlers. The refresh handler will take BlankModel instead of RefreshListEvent, and the query-start handler will take the app.model2 FileQueryStartEvent. The task calls go to MediaScanHelper. There is one thing to split: m.a was used both for immediate tasks and for the delayed hide in setProgressVisible. Its comment says GONE is applied 400 ms later so the fade-out can play. Mapping everything to a single runTask would silently drop that delay. So the delayed call becomes runTaskDelayed, keeping its delay argument, and the rest become runTask. This covers DeleteBackupTask, EmptyTask, BackupFailedTask, the progress tasks and BackupCountProgressTask. The denied-permission string goes through showToast.

Edge cases: registration stays in getLayoutId and unregistration stays in onDestroy. EventBus rejects a second register of the same subscriber, so getLayoutId must still run only once per instance, as before. ThreadMode is still referenced. I need to confirm it resolves to org.greenrobot.eventbus.ThreadMode, since the annotation now comes from that package. The early return in the no-permission branch still posts FileQueryStartEvent before returning, so that path is unchanged. showFinishDialog still posts PageSelectedEvent before it rebuilds the backup list.

Other places have to change in step. I still need to check that every poster of the old refresh event now posts BlankModel. Otherwise refreshList would never fire here. The same goes for any remaining poster of the old FileQueryStartEvent. MemoryFragment, RubbishFragment and EncryAddActivity are getting the same bus and helper conversion. MediaScanHelper must provide runTask, runTaskDelayed and showToast with the matching signatures. Once nothing references the old event classes and the m helper, they can probably be deleted, but that needs a search first.

A test should pin down four things. Posting the new FileQueryStartEvent on the default bus makes the progress layout visible. Posting BlankModel calls refreshList on the main thread. After onDestroy the fragment is unregistered and gets neither event. Hiding progress starts the fade-out at once but sets GONE only after the delay, not straight away. A check on the denied-permission path, that the toast appears and noPermission stays true, would also catch a wrong mapping of the old m.j call.